In the image-upload method of LKRNBAction, two local names make the code hard to read. The PutObjectFromFile instance used for CDN uploads is called `test`, which suggests leftover test code. The Qiniu token callback parameter is called `o`. Both should be renamed to say what they hold, so the upload flow is clearer to maintainers. Upload behaviour must stay exactly the same.

The method shows a "图片上传中..." progress dialog and then takes one of two paths. If PutObjectFromFile.Android_fitness_CDN0829_upload is set, it creates a PutObjectFromFile named `test` and calls putWithFileName for each path in picPath. Otherwise it asks ApiClientCommon.getQiNiuToken for a token, and the callback's onSuccess receives a QiTokenResult named `o`. From that it reads the host and uptoken before looping over totalFileNum files. The name `test` reads like debug scaffolding, although this is the production upload path. The name `o` gives no hint of what it holds.

I rename `test` to `uploader` and `o` to `tokenResult`, and update every use. That covers the putWithFileName call, plus the getData().getHost() and getData().getUptoken() reads. Both names are local to this method, so nothing outside it is affected. Renaming the parameter does not change the onSuccess signature the callback interface expects. The comment about the dialog being hidden once the token arrives, and the loop logic, stay as they are. No test needs to change. A compile plus a quick upload on each path should confirm that behaviour is unchanged.